ConfigKey and a number of sibling enums still import Serializable, Lazy, LazyThreadSafetyMode and EnumEntries from short, unclear packages such as gt, ro and yo. The enums should resolve against the real Kotlin runtime and kotlinx.serialization types so they compile and behave consistently across the project.

ConfigKey currently pulls Serializable from gt, Lazy and LazyThreadSafetyMode from ro, and EnumEntries plus EnumEntriesList from yo. It builds its ENTRIES snapshot by constructing an EnumEntriesList directly over values(). Those package names are unclear and do not line up with the kotlin and kotlinx.serialization packages the rest of the code probably expects. So I point the imports at kotlinx.serialization.Serializable, kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.enums.EnumEntries. Instead of instantiating an EnumEntriesList, I obtain the entries through EnumEntriesKt.enumEntries(values()). That is the public factory, and it avoids depending on how the list class is built. The declaration order that the ENTRIES comment promises still comes from values().

The same rewrite has to land in the other enums that share the pattern: PassStatus, CheckResult, ProviderAvailability, VehiclePassStatus, CheckType, ScreenMode, RouteStatus and the delivery and routing enums. Some of those already import from kotlin.enums and only need the construction changed. The lazy serializer setup with PUBLICATION mode should keep working, but I still need to check that AppSupportUtils.createLazy accepts the kotlin types. A test should confirm that each enum's entries match values() in order and that the cached serializer resolves.